The text tool panels call members with opaque names such as G0(), K0(), y, a0() and V(). This makes the color, font and undo/redo handling hard to read and review. Wanted: callers use descriptive accessor names with behavior unchanged, so the panels can be maintained with confidence.

The background color panel's setColor writes the new color into getUiStateText().backgroundColor. If a text layer is selected, it also sets backgroundColor on the object returned by G0() and then calls K0(). The getter reads backgroundColor from G0() the same way, with a null check. Nothing in this logic is wrong. The problem is that G0 and K0 do not tell a reader that one returns the layer's TextStickerConfig and the other tells listeners the config has changed. Even the comment in the code has to say "followed by K0()".

I'll use the descriptive names getStickerConfig() and notifyConfigChanged() on TextLayerSettings, and fix the comment to match. This is a pure rename with no control-flow changes. The foreground color panel, the font panel and the main text panel use the same members, along with y, a0, V and others, and the quick-options panel uses y, V and Q/R, so they all have to be renamed together or the build breaks. The font panel also drops the `Font.r` assignment from `g_2`, which probably needs a check. For tests, a test should pin down that setting a color with and without a selected layer still updates the UI state, the config and the notification.